The kiosk setup checks call the toast helper with a bare 0 for the display duration. Someone reading the code cannot tell what that number means. The durations should be expressed through Android's named toast-length values so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In Kiosk, the method that checks device-admin and device-owner status first returns false if dpm is null. It then shows a toast and returns false when dpm.isAdminActive(deviceAdmin) fails, and again when dpm.isDeviceOwnerApp fails for the app's package. Both toasts go through Toasts.Show with a literal 0. That 0 matches Toast.LENGTH_SHORT, so I am not fixing a bug. I am replacing a number that means nothing to the reader with the framework constant it stands for. This needs a new import of android.widget.Toast. I prefer the framework constant to a local one because the value is defined by the platform. I should still check that Toasts.Show passes its second argument to Toast's duration, which is probably the case.

The same cleanup applies to other bare numbers in the project. In Keyboard, toggleSoftInput takes 1, which is InputMethodManager.HIDE_IMPLICIT_ONLY. In Dialogs, InputDialog takes 65536, which is InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE and needs an import of android.text.InputType. Each replacement must resolve to exactly the old value. Tests only need to confirm that the messages and return values stay the same.